Many binding classes test the field id passed to their change callbacks against a bare literal 0, meaning "the whole observable changed". The meaning lives only in people's heads and, in one place, a comment. We want every such check to use one named meaning, so the intent is obvious and the value is defined in one place.

In ActivityRightInterestBindingImpl, each of onChangeTabLayoutModel, onChangePagerModel, onChangeTabViewModel and onChangeHeaderModel compares fieldId with 0. On a match it sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, inside a synchronized block. Otherwise it falls through to return false. The 0 is the "all properties changed" id, and only one file elsewhere explains this in a comment. I want to swap the literal for BindingIds.ALL in each place. That keeps the equality test and the flag logic exactly as they are. The other binding classes need the same swap, including those written as an early return on "fieldId != 0".

I prefer a shared constant over adding comments beside each literal, because a comment fixes nothing when the literal is copied again. The point that needs care is that BindingIds.ALL has to equal 0. Otherwise every callback would stop marking itself dirty for whole-object changes. I still need to confirm where BindingIds lives and that each file imports or resolves it. A test should show that a notification with field id 0 still sets the matching dirty bit, and that any other id leaves the flags untouched and returns false.